The field name `listData` in the request-processing screens is misleading. The field does not hold a list. It holds a single SalesmanRequestGroupTanggal: one salesman's request group for a date. That group's details are what feed the stepper, the reject dialog and the QR dialog.

The retur screen has two more unclear names. A clipboard local is called `shot_text`, and a local `qr` only copies the confirm key. Other names are vague in the same way.

These names make the code harder to read and to review. The wanted outcome is that each name says what it holds, with no change in behaviour.

In ProsesRequestReturActivity the field `listData` is typed SalesmanRequestGroupTanggal. It is assigned from the first element of `getSalesmanRequestGroupTanggal()` once the load returns a non-empty result. After that it is read in several places: for the CekBarangStep details, for the salesman name passed to CekPenerimaStep, in the null guard and message of `showDialogReject`, for the detail ids in `rejectRetur`, and for the name passed to `showDialogQR` after a successful confirm. Every one of these uses treats it as one group. The list is one level down, inside `getSalesmanRequestDetail()`. So the name `listData` invites the wrong reading. I'll rename it to `requestGroup`, which matches the type and what the field holds.

The name is shared across sibling screens. ProsesRequestOrderActivity and ProsesRequestActivity declare the same field with the same meaning, so I'll rename it there too to keep the three screens consistent. ProsesRequestTest reads `screen.listData` directly on ProsesRequestActivity. That makes the field part of the test's surface, and the test has to follow the rename or it won't compile. I should also search for any other test or class that reaches into these fields by name before I finish.

While I'm in these screens I'll fix a few local names.

- **Copy-button handler:** `shot_text` becomes `text`. It is just the code text being put on the clipboard.
- **QR dialog:** `qr` is only an alias of `confirm_key`. I'll drop it and pass `confirm_key` straight to `encodeBitmap` and `tvKode.setText`. The stale "QR Code" comment goes with it.
- **Order screen:** the `user` array becomes `rolePenerima`, to match ProsesRequestActivity.
- **ProsesRequestActivity:** `dateSplit` becomes `tanggal`, since nothing is split. That local sits inside the method, where it only shadows names at that scope, so there is no conflict.
- **ProsesSoActivity:** the `showDialogQR` parameters get names that say what they carry. They are the stock list and the warehouse admin's name, which is what `tvAdminGudang` displays.

I considered renaming the type or reshaping how the group is fetched instead. That would touch the API models and the JSON mapping. It would also risk behaviour changes far beyond a readability fix. I'm keeping this a pure rename.

The main edge case is keeping semantics identical. In ProsesRequestReturActivity the field starts out unassigned, so the `requestGroup == null` guard in `showDialogReject` still stops the reject dialog before the load succeeds. In ProsesRequestOrderActivity the field is initialised to a new instance, and that stays as it is. The QR encoding still uses the same 800 by 800 size. On failure it still leaves the text and image untouched and still shows the dialog. The `System.out.println` of the first confirm key remains.

For verification, the project has to compile with every reference updated, the test included. ProsesRequestTest should still read the first detail id through the renamed field, delete that request, confirm, and see the "Request #… tidak ditemukan" dialog. Beyond that, I'll check by hand that the retur reject dialog still names the salesman and the QR dialog still shows the confirm key as text. Both confirm the renamed references are wired to the same data.